The diagnostic screen breaks when the card state flags a member disappearance while the detection_disparition_membre parameter is 0, meaning no member. Instead of simply not naming a missing contact, it tries to read a contact before the start of the contact list. The screen should handle the 0 case quietly and still name the contact when the parameter points into the list.

When bit 1 of etat_carte is set, FragmentDiagnostic treats detection_disparition_membre as a 1-based position in the CarnetContacts list of the "000000" unit. It reads that entry's numRadio into the absent-contact text. The only guard compares the list size with Valeur-1. With a value of 0, that comparison is against -1, which any list passes. get(-1) then runs and probably throws an index exception, taking the diagnostic down. Negative values would do the same. The comment already calls the value a 1-based position, so 0 has to mean "none".

I'll add a lower-bound check, Valeur >= 1, ahead of the existing size check in the same condition, so that get() only runs for positions that exist. I'd rather bound the index explicitly than catch the exception, because 0 is a legitimate state and not an error. A test should set bit 1 of etat_carte with the parameter at 0 and expect no crash and no absent-contact line. Value 1 with a non-empty list should still name the first contact's numRadio. A value past the list size should still add nothing.